When a teacher chooses a subject that has no students enrolled and opens either flashcard game (the simple one or the complete one), there is nobody to draw, and the game screen is left with nothing sensible to show. Instead, both games should tell the user with the existing "no students registered" message and close, returning them to where they were. This matters because a freshly created subject is a normal situation, not an error. The behaviour should be covered by a test so it doesn't regress.

Both game activities, JuegoFlashcardSimple and JuegoFlashcardCompleto, run prepareList in onCreate. They then set numeroAlumnos from listaNombres.size() and go on to wire up the views. mostrarAlumno uses that count as the bound for a random draw. With zero students that bound is zero, so the flow has nothing to work with and probably misbehaves. The simplest correct behaviour is to check the count right after it is computed. If it is zero, show a long Toast with R.string.noAlumnosRegistrado, call finish() and return before any view setup. Guarding inside mostrarAlumno instead would leave a half-initialised screen open, so an early exit in onCreate is cleaner. While I'm in prepareList, the cursors are reused without being closed, so I'll close each one after its loop. The subject pickers AsignaturaFlashcardSimple and AsignaturaFlashcardCompleto also leave their cursor and db open after filling listaAsignaturas, so I'll close both there.

In the test class I need to pick a subject other than the demo. Right now elegirDemo hardcodes position 0 and asserts the demo name. I'll pull out a general elegir(activity, posicion) that clicks that list item, presses Continuar and returns the next started intent. elegirDemo then calls it with 0 and keeps its assertion.

The new test builds MainActivity and uses InformesTest.altaRedes to create a "Redes" subject, which probably has no students. It opens each picker from the menu, chooses position 1, and checks that the simple game's intent carries "Redes". It then builds each game activity with that intent and asserts isFinishing(). It also asserts that the latest toast text equals the noAlumnosRegistrado string, calling ShadowToast.reset() between the two games so the second check can't pass on the first game's toast. This assumes altaRedes leaves Redes at position 1 with no students, which I should confirm in that helper.